The result loader's lookup of a string reference in the provider registry carries redundant String casts that clutter the code and raise IDE and compiler warnings. The aim is cleaner code with these warnings gone and identical lookup behavior.

When `reference` is a String, the loader checks that `BigQueryProviderRegistry.unusedClasses` is non-null. It then calls `containsKey` and `get` with `(String) reference` and passes the result to `Instantiator.create`. The casts add nothing. The registry is probably a Map or Hashtable, and both `containsKey` and `get` accept any Object. The key is already known to be a String from the `instanceof` check, so the same lookup happens with or without the cast. I plan to drop both casts and leave everything else as it is. That includes the null guard on the map, the `(DataSource)` cast on the created instance, and the `DataSource` branch. Pattern-matching `instanceof` would be tidier, but it depends on the language level, so I am not using it here.

The other edge cases keep their current behavior. A null map, or a string that is not in the map, still leaves `datasource` untouched. A test should confirm three things: a registered string still produces a created data source, an unknown string produces nothing, and a `DataSource` reference is passed through unchanged.